The theme-loading code uses misleading local variable names. The value read for the sub colour is called `subTextColor`, which clashes with the real sub-button text colour, and the main colour value has a getter-like name. Rename them so each name says what the value is, with no change in behaviour.

When the theme object is parsed, each colour is read as a hex string, passed through `parseHex` and stored in a property. Two of the temporary names are poor. The main colour string is held in `getMainColour`, which reads like a function rather than a value. The "subColour" string is held in `subTextColor`, the same name used a few lines earlier for "subButtonTextColour". The two blocks are separate scopes, so this compiles, but a reader can easily think the sub colour is being treated as a text colour.

I'm renaming them to `mainColourHex` and `subColourHex`. That follows the British "Colour" spelling the property keys already use and shows the value is still an unparsed hex string. I'm leaving the sub-button text block alone so the fix stays narrow. Because these are locals, nothing outside this block needs to change. Existing theme-loading tests should pass unchanged, since mainColour and subColour get exactly the same parsed values as before.